The DataSource interface exposes its four aggregate reads (total, categories, places, tags) as properties, while the per-cell reads are functions. A new Room-backed local data source has to implement it. The aggregate reads should be plain getter functions, so every read on the interface has the same form.

Right now DataSource declares total, categories, places and tags as vals of type r_2. The per-cell reads getRecords, getNotes and getLabels, and the saves, are functions. I'm writing a Room-backed implementation. For it, each aggregate is a fresh query chained through map or subscribeOnIo on each call. A property could still return a new chain from a custom getter, but that hides a query behind what looks like a field read. An explicit function makes the per-call query visible and matches the rest of the interface. So I turn each val into getTotal, getCategories, getPlaces and getTags.

For Kotlin implementers this breaks the property overrides, which must become fun overrides. Java callers already see getX() names, so their calls probably stay the same, but that's worth confirming. Kotlin call sites that read .total and the others need updating across the project. A test should confirm that the local source's getTotal and getTags emit the rows from the database.